The member purchase screen (`MemberActivity`) still carries Java-style `@Override` annotations on its Kotlin methods, even though each already uses the `override` keyword. This is redundant noise that IDE or lint inspections may flag, and it makes the class look half-ported. Please clean these off so the class reads as idiomatic Kotlin. Screen behaviour must not change.

In this class, `getLayoutId`, `initViews`, `initData`, `initListeners`, and the two `ApiCallback` methods `onCallBackFromThread` and `onCallBackFromThreadError` each have `@Override` on top of the Kotlin `override` modifier. In Kotlin, the modifier alone marks a member as overriding and makes the compiler check that a matching supertype member exists. The extra annotation probably resolves to the Java `Override` type and adds nothing. It is a leftover habit, not something the code relies on.

The fix is simply to delete the annotation and keep each `override fun` signature, body and comment exactly as it is. That includes the note explaining that 1224 and 1225 are the request codes routing responses to the prices or buy branch. Swapping in a Kotlin annotation would not help, because the keyword already does the job. No other file needs to change, but I still need to check whether any other method in this class carries the same annotation, so the cleanup is complete. Nothing can be tested at runtime. The checks are that the project still compiles, that every method still overrides its `BaseToolbarActivity` or `ApiCallback` counterpart, and that both the success and error callbacks still fire for codes 1224 and 1225.